The static default helpers in the PlayerListener defaults class have parameters named `j`, `i`, `str`, `i2` and `d2`. One parameter is misspelled `securondsFromEnd`. Anyone implementing or debugging a listener has to guess what each value means: a playhead position, a quality level, a playback speed, load-progress figures. The helpers should have readable parameter names that match the names used in the PlaybackListener and ContentListener defaults they forward to. Behaviour must stay exactly as it is. The goal is purely to make the listener API easier to read and use correctly.

PlayerListenerDefaults is a set of static bridge methods. Each takes the PlayerListener plus the event arguments. Most forward to ContentListener.ContentListenerDefaults or PlaybackListener.PlaybackListenerDefaults, and a few, such as onRelease and onProgressUpdate, do nothing. The logic is trivial. What hurts is the signatures. onPlayheadMoved takes `long j`, onQualityChanged takes `int i`, onSpeedChanged takes `double d2`, and onLoadProgress takes `long j, int i, String str, int i2`. onTimeShifted takes `securondsFromEnd`, which is a misspelling of seconds-from-end. Someone overriding these on a listener sees nothing useful in their IDE hints. The names carry no meaning.

I want these names to line up with the PlaybackListener defaults, which get the same treatment. There, onLoadProgress becomes `mediaStartTimeMs, totalLoadTimeMs, mediaEndTimeMs, totalBytesLoaded`, onQualityChanged takes `quality`, and onSpeedChanged takes `speed`. Using the same names here means a reader following a call from PlayerListenerDefaults into PlaybackListenerDefaults sees one vocabulary. The same goes for implementers like PositionWatcher, which forwards through EmptyPlayerListener with matching names. For the remaining methods I pick plain names from the event's meaning: `position` for the playhead, `type` for onTypeChanged, `secondsFromEnd` for onTimeShifted, and `percentAvailable` for onProgressUpdate. One thing I notice is that `mediaEndTimeMs` is declared as a String. That pairing looks unclear, and I am only carrying over the sibling interface's naming, not changing any types.

I could also rewrite these bridges, for example by collapsing the forwarding or turning them into default interface methods. I am deliberately not doing that. The point is readability with zero behavioural risk. These static helpers are probably called from many implementers, like PositionWatcher and EmptyPlayerListener. Changing their shape would ripple through all of them, whereas renaming parameters in Java is invisible to callers. So I keep every signature's types and order identical and touch only identifiers and the references to them.

Edge cases are few, but onTypeChanged deserves care. It calls `Intrinsics.checkNotNullParameter` on its argument with the message name "type" before forwarding, and a null type fails there. After renaming the parameter to `type`, the check must still reference the renamed variable, and the literal "type" must stay as is. That keeps the failure message unchanged. It also happens to match the new parameter name. Everywhere else I just need to rename consistently inside each method body, so no forwarded call ends up referencing a stale name. The compiler will catch any miss.

Nothing outside this class has to change for this to compile, because Java parameter names are not part of the call contract. For consistency, I am doing the parallel renames in PlaybackListener's defaults, in Player2 (seekTo's `position`/`exact`, and the `mask`/`handler` names in its default-argument bridge), and in PositionWatcher's overrides at the same time. There may be other listener implementations with single-letter parameters. Those probably deserve the same treatment, but they can follow separately.

For tests, there is no new behaviour to assert. The useful checks pin down that nothing moved. Each forwarding helper should still reach the corresponding ContentListener or PlaybackListener default with the same arguments in the same order. onLoadProgress is the one most at risk of a transposed argument, since it has four. onTypeChanged with a null type should still fail the not-null check naming "type". A build of the module, plus any existing listener tests, should confirm the rename is purely cosmetic.